After manual data entry in the app, the height is saved to the user profile, but the balance detail data apparently also gets a value in an entry the user never filled in. Entries the user did not provide should stay empty instead of showing a misleading number.

The manual entry test in DataManualEntryTest only checks that getUserInfo returns height "168" after the entry. Nothing checks what the balance detail looks like afterwards. My guess is that the save path sends a default or placeholder for fields the user left untouched, probably a zero or a leftover SlideRuler reading. That would put a real-looking yValue into the balance data that getDataDetail returns. The fix belongs in the code that builds the manual upload from DataAddActivity. It should send nothing for fields the user did not set, not a default. I need to look at that code and at the request it builds to confirm where the value comes from.

For the test, I keep the existing height assertion and add a second call through the same Recorder: getDataDetail for "balance". The assertion casts the result to DataDetailExtra and checks that getDeviceData().get(1).getyValue() is empty. That pins down the entry at index 1. It also assumes the list has at least two elements, which is probably the case for balance data.